The reset-password screen's view binding does not line up with the standard view-binding setup. It takes its layout and ids from an AppResources class and finds child views through a util.ViewFinder helper. The sibling bindings for device-id, OTP verification and onboarding email verification use yet another helper package and other method names. I want every binding, this one included, to take resources from the app's generated R class and use the standard view-binding child lookup. The bindings should build against the normal toolchain and behave the same way. Screen behaviour must stay the same.

This binding inflates the activity_reset_password layout detached from the parent. It adds the root to the parent only when attachToParent is true, then binds against that root. The bind step runs through the ids one at a time inside the labeled missingId block: bankLogo, blurView, confirmPasswordEditText, loadingLottie, otpDetails, otpView, passwordEditText, resendInOtherChannel, resendTokenButton, resendsms and verificationButton. Each lookup goes through ViewFinder.findChildView, with a cast to the expected type for all but loadingLottie. The first null breaks out of the block, so the lookup order decides which missing id gets reported. The loadingLottie include comes back as a plain View and is passed to LoadingLayoutBinding.bind.

The problem is the two references the class depends on. Layout and id constants come from com.solbenix.sibmobileapp.AppResources, not from the R class the resource build generates for that package. The lookup helper is imported from util.ViewFinder. The sibling bindings import views.ViewFinder and call it as either findView or findChildViewById. So each binding uses a slightly different helper with a different name and package. None of them is the helper that androidx view binding ships for exactly this job. This class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. That makes the custom helpers an unneeded extra piece, and their behaviour can differ from binding to binding. I still need to confirm how AppResources relates to the generated R class, but R is the class the resource compiler actually produces.

I could keep a ViewFinder and just merge the packages and method names. That would still leave a local copy of behaviour the library already provides. Instead I'll switch to R for every layout and id reference and call ViewBindings.findChildViewById for each lookup. This matches the shape view binding normally has, and the same switch is being made in the sibling bindings, so all the binding classes end up alike. I'll keep the explicit casts here. They do no harm, and they keep the declared field types exactly as they are now.

Nothing about the control flow changes. The lookup order stays the same, so a layout with several missing views still reports the same first missing id. The null check after each lookup stays as it is, because findChildViewById also returns null when nothing matches. The include keeps being fetched as a plain View and handed to LoadingLayoutBinding.bind. Inflation still uses false for attachToRoot. A true attachToParent with a null parent still fails at addView, just as before. Swapping the helper only changes how the view is found, not what the caller gets back.

Other places need a look too. The device-id, OTP-verification and onboarding-email bindings are being moved the same way. LoadingLayoutBinding and any other bindings that still import AppResources or a ViewFinder probably need the same treatment. After that I'll search the project for remaining uses of either name. If nothing else uses the helper classes, they can probably go.

A test should inflate activity_reset_password through the binding and check that every field is non-null and has the expected type, including the nested loading binding. It should also cover the failure path: bind a root with one of the views missing and check that the error names the first missing id in lookup order, not a later one. Finally, it should confirm that with attachToParent true the root ends up as a child of the given parent.